Several visibility calls in the address list callback, and in related fragments and listeners, pass raw integers such as 8 and 0 instead of the named View constants. Readers have to lean on comments to know what the numbers mean. Make these calls self-describing without changing behavior.

In AddressListCallbackImpl, when messageLayout is visible (a getVisibility() check against 0), the code hides it by calling setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Right after that it builds a fresh AddressListAdapter. The magic number works, but the intent is only readable through the comment. So in this file I import android.view.View and pass View.GONE to setVisibility. The value is identical, so behavior does not change.

The same pattern appears in AddressListFragment, AddressSaveClickListener and CertificateBagFragment. Their setVisibility arguments get View.GONE or View.VISIBLE in the same way. I am keeping this narrow and leaving the getVisibility() == 0 and != 0 comparisons as they are. The raw 17432576 animation id in CertificateBagFragment also stays. That keeps the edit easy to verify. Any existing test of message visibility should still pass, because GONE and VISIBLE keep the same values.